Readers can't save favourite topics from the app today. The onboarding goes straight from the features screen to the end, and no screen lets someone pick favourites and keep them. Saving should work two ways. Without an account, the picks stay on the device. With an account, they are stored by the user service, so they come back even after this device's cache is gone.

TopicManager can read topic preferences through a cached flow, and the test class already checks what comes back after a PUT on v1/me/topics. There is no entry point for saving picks from the app, though. I'm adding editTopicPreferences, which takes topic id and favourite pairs and returns a Flow that emits true once the write is done. The branch is whether the session settings hold a KEY_USER_ID. If they do, the profile data source sends the pairs to the user service, and its answer replaces the cached KEY_TOPIC_PREFS entry, so the server stays the source of truth. I'm not just writing the cache and syncing later, because that could let the cache drift from what the server enforces. For example, main topics are forced to favourite on the server. If there is no user id, the existing local edit path writes only the pairs given.

UI tests need to reset that cache entry between runs, so cacheManager becomes internal. I want two tests. First, with no account, saving sport=true and culture=false emits exactly one true and leaves only those two entries in the cache. Second, for a signed-up user with a saved session, after a save and a cleared cache, a fresh read still contains sport as a favourite.